The menu view contract doesn't match how callers use it. When a speaker-selected event carries no update instruction, the OTA screen is never requested, so the view gets no say in that case. The boolean check on whether a connection-dependent screen is open also reads as a function although it is plain state. Align the contract with real usage.

Right now IMenuView.showOTA takes a non-null UpdateInstruction. MenuPresenter works around that by unwrapping it.updateInstruction with a safe let, so an UpdateSpeakerSelectedEvent with a null instruction does nothing. I want the view to receive the event either way and decide for itself. So showOTA will accept UpdateInstruction?, and the presenter will pass the field straight through. Every implementer then has to handle null. Probably it should show whatever the OTA screen shows when no update is available, but each implementation still needs a look. isDeviceConnectionStateDependScreenOpened becomes a val, because it reads state and has no side effects, just like isLocationPermissionGranted on IMainView.

Both presenter checks compare against false with view?. A null view still does nothing, and I only change the call syntax. Implementers have to switch from an override fun to an override val with a getter. Tests should confirm that showOTA receives null when the event has no instruction, and that forceClose and showSpeakerSettings are skipped when the property returns true or the view is null.